In StudyPlanAdapter.onBindViewHolder, the cast view holder is stored in a local named `holder1`. The name says nothing about what it is, and it sits right next to the `holder` parameter, so the binding code is harder to read and easy to misread. The same thing happens in other adapters, for example the album binding in SongAdapter, where the album is called `data1`. I want these locals given short, meaningful names so the bind methods read clearly. Rendering, click handling and visibility rules must not change in any way.

Today onBindViewHolder casts the incoming `holder` to `VH` and keeps it in `holder1`. Every later step goes through that local: the icon URL choice between `v2_icon` and `icon`, the name and description toggles, the per-template `tvMore` thresholds, the nested `rcyPlan` setup for each template, `bindBanners`, the footer on the last row, and the game area at `gamePosition`. The logic is fine. The problem is the name. `holder1` looks like a numbered copy of `holder`, and a reader has to stop and work out which of the two a line uses and why there are two at all.

I'm renaming it to `vh`. That matches the `VH` type it is cast to, and it stays short, which matters because it appears on nearly every line of a long method. I'm not moving the cast into a typed `onBindViewHolder(holder: VH, ...)` override by changing the adapter's generic parameter. That would touch the class signature and `onCreateViewHolder`, and probably the callers. That is a bigger change than a readability cleanup calls for, and the comment already states that every holder is a `VH`. I'm also not shadowing `holder` with a local of the same name. Kotlin would warn about it, and it would hide the untyped parameter in a confusing way.

Every use has to change, including the ones tucked inside expressions. These are `vh.itemView.context` passed to each `GridLayoutManager` and `LinearLayoutManager` constructor, `rcyGame`'s layout manager, and the `bindBanners(vh, data)` call. Any missed reference would fail to compile, since `holder1` would no longer exist, so the compiler catches gaps. The main thing to watch is not renaming the unrelated `position` parameter inside the `SpanSizeLookup` object. It shadows the outer `position`, and it must stay exactly as it is.

I'm leaving everything else alone on purpose. That covers the `data!!` calls, the `@SuppressLint("Range")`, the odd ordering of the `when` branches, and the Chinese comment on template 6. They are outside the scope of a rename, and changing them would mix behaviour questions into what should be a purely mechanical edit.

The same pattern shows up elsewhere, so this is part of a broader naming pass. In SongAdapter's `bindAlbumHolder`, `data1` holds `data.album` and becomes `album`, which also reads better in the `onAlbumClick` lambda. Other adapters with similar numbered locals probably need the same treatment, and I'll go through them in the same spirit. I'll check each rename for collisions with existing fields or parameters of the new name. A local called `album` or `vh` could shadow a member, and I want to confirm none does.

Behaviour should be identical, so existing tests and a visual check should show no difference. If I add a test, it should bind rows of each `template_type` and check that the row state is unchanged. That means `tvMore` visible above 6, 5, 3 and 15 albums for templates 2, 3, 4 and 5, and above 3 for other values. Template 6 never shows it. The footer appears only on the last position, and `llGame` shows only at `gamePosition` when `gameList` is non-empty. Mostly, though, a successful compile plus review is the real check for a rename like this.